The shop-category screen is bound to the wrong layout. Its view lookups and click handling use ids that belong to another screen. As a result, the back, shop-info and add-category controls do nothing or crash. The list's pull-to-refresh spinner uses the wrong drawable. Owners need these controls to work so they can manage their shop's modules.

The click listener switches on R.id.left_action_btn, R.id.shop_info and R.id.setting_btn. The activity, though, is moving to the activity_my_shop_category layout. In that layout the back button is myshop_category_back_btn, and the two header areas are category_myShop_info and category_myShop_add. The activity will attach this listener to views found by those new ids. Unless the switch cases match them, nothing routes: back won't finish, info won't open MyShopInfoActivity with shop_id, and add won't launch MyShopCategoryAddActivity with the shop. The cleanest fix is to rename the cases to the layout's ids rather than keep aliases. Those old ids probably no longer exist in this layout.

The activity also needs a small fix in onCreate. The handler must be created before the load thread starts, or a fast response could hit a null handler. A test should open the activity for a shop, click category_myShop_add and check that the next started intent targets the add screen. It should then run add, edit and delete through to a reload.